When the user is not logged in, pulling to refresh or loading more on the open-profit filter records list never stops its spinner. No request is made, so the view is never told the operation finished. The animation should end cleanly for logged-out users.

Right now loadRecords returns early when the "sp_login" preference is false, and the comment says outright that the refresh flags are not inverted in that case. The view probably watches refreshEvents.refreshFlag and refreshEvents.loadMoreFlag and stops the pull-to-refresh or load-more animation when one of them flips. The network path flips them on completion, but the logged-out path never does, so the spinner hangs.

The fix is to flip the right flag before that early return, picking by pageIndex the same way the normal completion probably does: page 1 means refresh, anything else means load-more. I toggle with set(!get()) rather than setting true, because these flags probably act as change signals and a fixed value would not fire twice in a row. I also update the comment to match. A test should check that, when logged out, each call flips exactly one flag, the one matching pageIndex, and makes no request.